The device repository is called from several threads at once, for example a Wi-Fi scan saving results while the UI reads counts or takes the pending new-device list. Its public read and write methods are not coordinated. A check-then-insert can add the same row twice, a pop can miss or repeat rows saved during it, and counts can reflect a half-finished save. Calls on the same repository should behave as if they ran one after another, so scan results, new-device flags and stranger counts stay consistent whichever thread is calling.

Each of these public methods in DeviceRepository, such as getInNeedQueryDeviceMac, checkMyDeviceInit, saveScanNewDevices, saveNewDevices, getNewDeviceCount and popNewDevices, gets its own SQLiteDatabase and usually a Cursor. It runs one or more statements and then releases them. Nothing coordinates one call with another. Several of them are multi-step operations. checkMyDeviceInit looks for a row for the mac and inserts one only if none exists. popNewDevices reads the pending wifi_new_devices rows for an ssid and then takes them. saveScanNewDevices creates the table, does a vendor lookup and writes devices_info rows. needAutoScan and getLastUpdateTime read timestamps that a scan save is probably writing at the same moment.

When a scan thread and a UI thread reach these methods together, the steps interleave. Two checkMyDeviceInit calls can both see no row and both insert. A saveNewDevices that lands between the read and the removal inside popNewDevices can lose rows or return them twice. getWifiDeviceNewCount, getStrangerCount or getNewDeviceCount can count a save that is only partly done. The cause is the lack of mutual exclusion on a shared store. It is not any single query.

The code suggests a few fixes. I could wrap each method's statements in a SQLite transaction. That makes each call atomic at the database level, but it does not stop two check-then-insert sequences from both passing their check, unless I also change isolation handling in every method. I could add a dedicated lock object, or send every call through a single-thread executor. The executor would change every signature or force callers to block on futures. Making the public methods synchronized on the repository instance is the smallest change. It gives every method the same lock, and it leaves the bodies and return values alone: the empty-list, 0, null and Long.MAX_VALUE fallbacks stay as they are. Java monitors are reentrant, so if one of these methods calls another, it will not block on itself.

This only helps if callers share one DeviceRepository instance. If they build their own instances, each one has its own lock and nothing is serialized, so I need to check how the repository is obtained. I also need to see whether other methods in the class, such as setScanStatusFinish or the ones that write last_scan_tiem, touch the same tables without holding the lock. Those need the same treatment, or reads will still race with them. The lock is now held for each full method body. saveScanNewDevices takes a Context and does a vendor lookup per new mac. If that lookup can block for long, every reader waits behind it. If it waits on a thread that itself calls into the repository, it could deadlock. That code path still needs a look.

The getters pay a small cost because reads no longer overlap, but these are short local queries on small tables, so plain exclusion seems acceptable. A read-write lock would add complexity for little gain.

A test should run checkMyDeviceInit for the same mac from two threads and assert that exactly one devices_info row exists. It should run saveNewDevices and popNewDevices concurrently for one ssid over many rounds. Every saved mac must come back from exactly one pop, and getNewDeviceCount must end at 0. It should also run getWifiDeviceNewCount against saveScanNewDevices and check the result is either the count before the save or the count after it, never a partial count.